The estate API facade uses generic or misleading method names such as fetchByTypeName, fetchVisitorDetail, fetchPage2, queryMonthlyBill, updateMonthDiscount and saveMonthDiscount. None of them say what the call does. On the property-fee month screen, loading the custom-month switch state reads like a visitor lookup, and deleting a month reads like a bill query. This makes the screens hard to read and easy to wire to the wrong endpoint. Each call site in the property-fee month screen should use a facade name that describes the property-fee month operation it performs. Request arguments and callback behaviour should stay exactly as they are.

The property-fee month screen talks to the backend only through the EstateApi facade. It makes six calls. setPropertyFeeCustom(type) toggles whether custom months are closed. loadSwitchState reads whether custom months are enabled, and it is done that way to avoid firing the onCheckedChangeListener. loadPropertyFeeList pages through months with pageNum and pageSize. deleteItem removes a month by item_id. Two other calls send a bean holding month_num and month_discount, one for a new entry and one for an edit. Today those calls go through names like fetchVisitorDetail, queryMonthlyBill, updateMonthDiscount and saveMonthDiscount, which describe something else or nothing at all. With saveMonthDiscount and updateMonthDiscount, a reader can't tell which one creates and which one edits. The add path calls updateMonthDiscount and the edit path calls saveMonthDiscount, which is the opposite of what the names suggest.

The cause is the facade itself. Its methods were named generically instead of after the remote endpoint they wrap. The rest of the facade is already being renamed to match the underlying service methods: login becomes loginWithSms, loginByPlatform becomes getNewestAppVersion, fetchAll becomes listChatCommons. I'm following that convention here. So the calls become enableCloseCustomPropertyFeeMonth, isPropertyFeeCustomMonthEnabled, listPropertyFeeMonths, removePropertyFeeMonth, addPropertyFeeMonth and editPropertyFeeMonth. Naming the facade method after the service method it delegates to is better than inventing friendlier UI-level names, because the mapping can then be checked at a glance. I also prefer renaming over adding aliases next to the old names. Aliases would leave the misleading names available and double the surface.

This has to be a pure rename. Every argument list stays identical: estateId plus type, estateId alone, estateId plus the paging pair, estateId plus item_id, or the bean. The ApiCallbackWrapper and ResultCallback bodies don't change either, including the parsing into ResultObjectBean or ResultCommonBean. The one edge case I need to get right is the add/edit mapping. The call that builds a fresh bean has to map to the add endpoint, and the call that mutates the existing item `it` has to map to the edit endpoint. Before renaming, I need to confirm in the facade that updateMonthDiscount really delegates to the add service method and saveMonthDiscount to the edit one. Otherwise I would carry a swap into the new names.

Everything else that calls these facade methods has to change at the same time, or the build breaks. That includes ClassHistory, PropertySer, WorkLevel and WorkType, each of which switches to its own renamed methods. I still need to search the project for remaining uses of the old names, including any reused generic name like fetchPage2 that might have been called from several screens.

A compile is the main check, since all six paths in this screen should behave exactly as before. A useful test stubs the facade, or the underlying service, and asserts four things. Toggling the switch hits the enable/close endpoint with the given type. Loading the state hits the enabled query. Saving a new month calls add and editing an existing one calls edit. Deleting passes item_id through unchanged.